ShopGoodsInfo has moved from the shop bean package to the model package, and its original-price accessor pair is now named getOldPrice/setOldPrice. ShopHomeCommodityItem still imports the old location and overrides the old names, so it no longer compiles. It needs to match the new base class again.

ShopHomeCommodityItem extends ShopGoodsInfo and keeps its own originalPrice field. It overrides the price getter and setter so that values set on the item are read back from that local field. Right now it imports ShopGoodsInfo from the bean package and marks getOriginalPrice and setOriginalPrice with @Override. Once the base class lives in the model package and calls the pair getOldPrice and setOldPrice, the import fails and the @Override annotations no longer match anything.

The fix is to point the import at the model package and rename both overrides to getOldPrice and setOldPrice. The field and parameter keep the name originalPrice, so behaviour does not change. Renaming the base class back is not an option, because the other goods subclasses already move to the model import. ShopHomeCommodityViewHolder also has to call getOldPrice, and it should keep setting the strike-through view visible or GONE on both branches. A test should set an old price on the item, read it back through getOldPrice, and check that an empty value hides the view.